The CameraDialog constructor has two parameters with misleading names: `here` actually holds the one-to-two value and `stuid` holds the study info id. Rename both so each name matches the field it fills. Callers can then tell what to pass, and values are less likely to be swapped.

The constructor takes `here` and stores it in `mOneTotwo`, and takes `stuid` and stores it in `mStudyInfoId`. Neither name says what the argument means. Among several adjacent String parameters, that makes it easy to pass values in the wrong slot. The fix is purely a naming one. I rename `here` to `oneTotwo` and `stuid` to `studyInfoId` so they line up with the fields they set. The parameter order and types stay the same, so the signature stays the same and every existing call site still compiles unchanged.

I could also drop the odd `m` prefix on other parameters such as `mHalfway` or `mId`. I'm leaving those alone to keep the change narrow. The other constructor, taking `Context` and `int theme`, is unaffected. There is no behaviour change to test. A build plus a quick check that the dialog still receives the right one-to-two and study id values is enough.